On the task screen, tapping the sign-in button while the device has no network connection does not behave well. The sign-in request cannot be sent, but the user gets no clear feedback and probably cannot simply try again. The tap should show the common "network unavailable" message and leave the sign-in button enabled, so the user can reconnect and tap it again without leaving and reopening the screen.

Once the sign-in query reports the day as open, TaskUI enables the sign-in button. I expect the click handler disables the button at once to stop double taps, then sends the sign-in request, and waits for a response to re-enable it. Without a network nothing goes out and no response comes back. If the button is disabled first, it probably stays disabled, and the user may get no message at all. That needs checking in the click handler and in whatever sends the request. I don't want to re-enable the button from a failure callback, because no request was made, so no callback will arrive. The cleaner route is to check connectivity at the start of the click handling. If there is no active network, show the common_network_unavailable toast and return before touching the button's state. When the network is up, the double-tap guard stays as it is.

The test should match what the user sees. It builds the activity, feeds SignInResponse.onQuerySignIn the open state, and waits until the button is enabled. Then it clears the active network through the shadow ConnectivityManager and clicks. It checks that the latest toast text equals common_network_unavailable and that the button is still enabled. Waiting for the button to become enabled first matters. Otherwise a button that was never enabled would pass the final check without proving anything.